The pick-up locations adapter no longer compiles. The user-profile extension for the shop locale is exposed as a property now, and the function form it calls is gone. The adapter should build again and keep working out "today" for the availability rows in the shop's locale, with behaviour unchanged.

The adapter imports getShopLanguage from the internal extension package and calls userProfile.getShopLanguage() inside the skuAvailability loop. It passes the result to Calendar.getInstance to get today's DAY_OF_YEAR, and that value is compared with availableBy's DAY_OF_YEAR to pick the row text. The extension is now a property named shopLanguage, so both the import and the call site have to follow it. The logic stays exactly as it is: same Calendar, same locale source, same comparison. I only swap the function import and call for property access.

There is no reason to add a local wrapper or keep the old name as an alias. Other call sites are being moved to property access too, for example persistenceProvider.storage, and the same pattern fits here. Other users of getShopLanguage in the project probably need the same edit and still need a look. A test should check that, for a fixed profile locale, an item available today and one available on a later day still produce the same availability text as before.